Audit trail entries written during link imports record the wrong actor. The field that should identify who made the change holds the application's current version number, so the change history can't show which user imported links for a requirement. The link-import entries, and other audit entries built the same way elsewhere, should record the current user's id so that each change is attributed to the person who made it.

In LinksImportWorker, both places that log newly created links call the audit service's insertChange with the object type "4", the requirement ids, a timestamp from CCalendarUtils, then "" + AppSettings.currentVersionNumber, then "20" and the "(import)" bracketed list of link ids. The fourth argument sits where the acting user belongs, probably because the user and version fields were mixed up at some point. The fix is to pass AppSettings.currentUserId in that slot and keep the other arguments as they are. I won't change insertChange's signature or reorder its parameters, because many callers depend on that order.

The same mistake appears in other audit calls: LinksImportWorker2, RequirementImportThread (including a debug line labelled currentuqserId that prints the version number), StepEditorPanel, UserGroupPanel, EmptyFolderPanel and more. All of them should change together so the trail is consistent. Entries already stored with version numbers stay as they are. A test should run a link import and check that the audit row's user field equals currentUserId and that the type, action code "20" and the "(import)" text are unchanged.